The week, month and all-time rankings page wrongly after a failed load. If a refresh is refused after the user has already loaded a second page, the next "load more" does not bring page 2 again. If the very first start has nothing stored and the server refuses or cannot be reached, the empty list does not recover properly once the server is back and the list comes to rest at its end. Each ranking should then load its next page, page 2, so users do not miss rankings or see pages skipped.

The test class already has a check that every list in ACTIONS shows its cached page when the server refuses or is unreachable. It builds a local HttpServer that answers every request with a refusal and counts the hits in an AtomicInteger. That covers what is shown after a failure. It does not cover what the following page request asks for. The paging state in the ranking fragments probably moves forward, or stays stale, when a request fails. Then a later "load more" after a refused refresh asks for the wrong page, and an empty first start does not fetch the right next page. I still need to look at the fragment code to find exactly where the page number is kept and reset.

For the test, I want the refusing server in both tests, so I will move it into a static helper that takes the counter and returns the started server. The existing test then calls that helper and otherwise stays as it is.

The new test only covers weektop, monthtop and alltop, not all of ACTIONS, because the fault is in the rankings. For each one it runs three steps:
- With nothing stored, it points api.server at the refusing URL, hosts the page, and waits until the server has been asked. It then restores the real server and expects the list to end up showing page 2's titles.
- It repeats the same with TestSupport.unreachableServer(). A refusal and a connection that never opens fail in different ways, and both must leave paging in a usable state.
- It loads page 1, loads more, and sends a refused pull-to-refresh, after which the list should show page 1 again. Once the server is back, loading more must show page 1 followed by page 2, not page 3.

Robolectric never scrolls a list by itself, so auto-fetch at the end of the list has to be triggered by hand. A helper will call onScrollStateChanged with SCROLL_STATE_IDLE on the PullDownView inside a waitFor loop. It stops once the adapter is set and the shown titles match. Calling it again and again is fine, because the test only checks the state it settles into. The timeout is 15000 like the other waits, with short idles so the failed request can finish before the server comes back.

The finally block stops the refusing server and calls TestSupport.server(), so that later tests are not left pointing at a bad address. The fix itself goes in the ranking fragments' paging logic. After a failed load, the next page should be the one after what is shown, or after the cached page. With no list at all, resting at the end should fetch page 2.